The dashboard's loading placeholder still points at the old shimmer view, while the loading view in the layout is now a skeleton. The dashboard should show the skeleton while it loads and swap in the widgets once they are ready. Taps on the skeleton should do nothing.

Right now `DashboardFragment` drives loading through `binding.shimmerLayout`. It calls `showLoading(true)` first. If `IxriLix.getInstance().isDashboardLoaded` is set, it calls `showContent(true)`, and otherwise it calls `showLoading(true)` again. `setupListeners` also attaches `DashboardClickListener(this, 0)` to that view. The loading view in the layout is probably now id'd as a skeleton, and the generated binding field follows the id. So every `shimmerLayout` reference has to become `skeletonLayout`, or the fragment stops compiling. I am only renaming here, not changing what happens. I am keeping the repeated `showLoading` call in the else branch untouched, because the loaded-or-not logic is unchanged.

Other code must use the same name. The settings observer has to call `showContent(true)` on `skeletonLayout` after `populateWidgets`, and only for a non-null value. The kind-0 click listener stays so the skeleton takes taps while it covers the widgets. A test should check three things. A first open shows the skeleton. An already-loaded dashboard shows content at once. A non-null settings emission replaces the skeleton with content, and a null emission leaves it in place.